Use-case classes mix meaningless operator names from the `yd` package (`o`, `p`, `k`, `b_2`) with different entry-point names such as `create`, `get`, `changeEmail` and `setPreferredLangs`, and `UserSession` is used through getter and setter calls. This makes the code hard to read and its call sites inconsistent. The wanted outcome is standard RxJava types and operators, one common `completeOne` entry point for completable use cases, and property-style access to the user session.

In `ContentLangUpdater`, `saveLangs` reads the user with `userManager.getUser()!!`. It copies the set into `preferredLangIsos` in iteration order, stores the user back with `setUser`, and then publishes `prefferedLangsChanged`. The public method `setPreferredLangs` returns a `yd.Completable`. The sibling classes do the same job with their own names (`create`, `changeEmail`) and with operators like `.o`/`.p`/`.k`, whose meaning is unclear from the names alone. I'm switching everything to `io.reactivex.Completable`/`Single` and naming the override `completeOne`, so that every single-param completable use case shares one entry point. I'm using `userManager.user` as a Kotlin property for both read and write.

The behaviour must not change. The `!!` still throws when no user is stored, and the publish still comes after the user is saved. The interface this class implements probably declares the method name and needs the rename too, along with every caller of `setPreferredLangs`. A test should check that after a successful post the stored user has the deduplicated ISO codes and that the change event fires once after saving.